Our view models type their one-shot event channels as a project-specific EventChannel, imported from `channels` in some screens and from `events` in others. The schedule-payment terms screen is one of them. The inconsistency is confusing, and anyone reading or sending to these fields has to learn a local type. We want the event fields typed as the standard kotlinx coroutines Channel everywhere.

In `SchedulePaymentTermsViewModel`, the constructor builds the channel with `ListFactory.create(0, null, 7)` and stores it in a local typed as `EventChannel`. It assigns that same object to the public `events` field and wraps it with `FlowUtilsKt.asSharedFlow` for `eventFlow`. The other view models use the same factory call. Some import `EventChannel` from `channels`, others from `events`. So there are two names for what is meant to be one thing.

I will change the import, the `events` field and the constructor local to `kotlinx.coroutines.channels.Channel`. I keep the factory call and the single-channel wiring. The comment explains why: `events` and `eventFlow` must share one instance, or sent events never reach collectors. The factory's return type probably has to be a Channel, or assignable to one, for this to compile. That still needs a check, along with the other view models being converted the same way and any callers that rely on `EventChannel`-specific members. I am not touching the difference between `asSharedFlow` here and `receiveAsFlow` in other screens. A test should send an event through `events` and check that it arrives on `eventFlow`.